The forms fragment's collector class types its continuation as an unclear short-named type, jf.e_2, in its constructor, in its factory method b, and in the cast inside invoke. That name tells a reader nothing. The code should state plainly that these values are Kotlin coroutine continuations, as the sibling collector classes are meant to. That makes the coroutine plumbing readable and keeps the signatures consistent across the codebase.

FormsFragmentCollectors extends lf.j_2 and implements sf.n_2. Its constructor takes a RoomsFormsFragment and a continuation and passes the continuation to super(2, continuation). Its b method builds a fresh instance, stores the view lifecycle owner as scope, and returns it. Its invoke method casts its arguments to C_2 and the continuation type, calls b, then runs h with Unit. Everywhere, the continuation is declared as jf.e_2. I am replacing that type with kotlin.coroutines.Continuation in the import, the constructor parameter, b's parameter and return type, and the cast in invoke. The behaviour stays the same: the C_2 cast still throws for a wrong scope, and each start still gets its own instance.

I could leave e_2 and add a comment. Naming the real type is clearer, though, and the same edit is being made in FormsLiveDataObserver, PendingFormsCollector2, CompleteFormsCollector, SectionsMenuCollector and FormsTitleCollector. That keeps all of them consistent. Because b overrides a method from lf.j_2, its signature has to match that superclass. I still need to check that lf.j_2 and sf.n_2 declare Continuation, or this will not compile. A test should check that invoke with a C_2 scope and a Continuation returns Unit and launches the collectors.